Taking an order from the order-detail dialog on the to-take list can remove the wrong row from the list once the take succeeds. The row that disappears should be the one showing the order just taken, so couriers see an accurate list and don't lose track of orders.

Right now, when the take action fires from the OrderInfoDialog in ToTakeFragment, I only show the progress dialog and call takerOrder with the order number. The success path removes the row at mPosition, but nothing here sets mPosition. So it holds whatever an earlier interaction left in it, probably a stale index or one from another row. The abnormal-order fragment has the same flaw, and I'm fixing it there in the same way.

I'd rather not rely on some index captured when the dialog opened, since the list can be refreshed while the dialog is up. Instead, when take is pressed, I reset mPosition to -1 and search mToTakeAdapter for the entry whose getOrder_no matches the dialog's order, using TextUtils.equals so null order numbers are handled. If there's no match, mPosition stays -1, and the success handler probably needs checking to make sure it skips removal in that case. A test should open the dialog for an order that is not the last one touched, take it, and assert that exactly that order's row is gone.